The arm and arrow aiming code in AppleMain is confusing to read. In the touch handlers and in the arrow-launch calculation, a variable called degree holds the raw result of Math.atan2, which is in radians. It is then converted into a separate variable called angle, which is the actual value in degrees. In the back-to-menu handler, the Intent that opens MainMenuActivity is called intentForgetPass, which has nothing to do with what it does. Please rename these so the names say what they hold. Behaviour must not change at all, including the ±50 clamping.

In three places in AppleMain the code computes a direction from the hand to the touch point. These are the two touch-handling branches, which compute a front-arm value and a back-arm value, and the single arrow-launch calculation. Each one calls Math.atan2 on the deltas, stores the result in a float named degree (and degreeBack), and then converts it with 180 * x / 3.14159 into angle (and angleBack). The values named degree are really radians, and the actual degrees sit in angle. Anyone changing the clamp or the rotation has to notice that mismatch first. Separately, the menu-return path builds an Intent for MainMenuActivity under the name intentForgetPass. That name was probably copied from somewhere else, and it misleads the reader.

The fix is to rename only: degree becomes radians, degreeBack becomes radiansBack, and intentForgetPass becomes intent. I considered switching to Math.toDegrees or replacing the 3.14159 literal with Math.PI. That would slightly change the computed angles near the ±50 clamp boundaries, so it is not a pure rename, and I am keeping the arithmetic exactly as it is. angle and angleBack keep their names, because they already describe degrees correctly.

Every rename is local to its own block, and each variable is declared and used only inside that block. The two touch branches declare the same names in separate scopes, so they cannot collide. In the arrow-launch code the renamed value feeds only the conversion to angle. After that, the clamp and everything downstream read angle, which is unchanged. In the menu handler the intent is used once, in startActivity, and saveScore, the level_counter reset and stopGameAreaBackgroundMusic stay as they are. Nothing outside these blocks can refer to these locals, so no other file needs to change.

There is no new behaviour to test. A sensible check is that the build compiles and that aiming still behaves the same way. Touches that push either arm past -50 or +50 should still clamp both arms together. The arrow should still leave at the clamped angle. Pressing back should still save the score, stop the music and return to the main menu.